The background notification tests request their ride in an unrealistic way. They build a travel order by hand and call the controller's saveTravel, and they call close() themselves when the socket's listeners are missing. That path skips the real request flow. Instead, the searching state should be reached as a passenger reaches it: confirm pickup and destination on the map, then press the request popup's button. That way the tests cover what users actually do.

Right now `searching()` in BackgroundTest opens the main screen and builds a long TravelOrder with hard-coded coordinates, prices and flags. It passes that straight to `getController().saveTravel`. It then waits for the backend's travel state to be "searching" and for the screen to show `searchingService`. Finally, if the socket has no "taxi_not_found" listener, it calls `close()` by hand, because nothing else registered those listeners. This bypasses the map pickup/destination steps and the request popup. It also ties the test to the TravelOrder constructor's argument order. The Phone helper now has `requestRide`, which moves the map to each point and confirms it with chooseLocationButton. It waits for the cost in the popup, presses `request_travel_popup_request_btn`, and returns whether the searching text appears. I'll use it with the same Enghelab and Azadi coordinates and assert its result.

Because `requestRide` already checks for the searching text, my settle condition only needs the travel id and the backend's "searching" state. The manual `close()` workaround goes away. If the listeners are still missing after a real request, the later tests should show it rather than the setup hiding it. The TravelOrder import and the local `screen` variable become unused. `mainScreen` now resets the event bus itself, so the explicit `freshEventBus` call here is redundant. I'll keep it anyway because it is harmless. The test should pin down that a button-driven request reaches the backend's searching state.